The quiz review screen can show no questions or answers. The quiz result is received, but it never reaches the list. It is observed against the activity, so it can also keep updating a fragment whose view is gone. The review should show the result whenever it arrives, including late, and should stop listening once its view goes away.

Right now the result observer in ReviewQuizQuesAnswerFragment is tied to the activity's lifecycle. In onChanged it just reassigns mAnswerList and mQuestList. The adapter keeps the lists it was given earlier, so a new result never shows up. The activity owner also means the observer outlives the fragment's view, and it can stack up a new observer every time the view is recreated. I'll switch the owner to getViewLifecycleOwner(), the same as MyMockTestFragment now does. Delivery then waits until the view is started, which is after mQuizQuesAnswerAdapter is set further down, so the adapter can safely be referenced from onChanged.

I'm not rebuilding the adapter. I'll fill the existing lists in place with clear and addAll, then call notifyDataSetChanged. That means both lists must already exist as non-null before the adapter gets them, which I should confirm. A null getAnswers() or getQuestions() would also throw, so that needs a look. A test should post a result after the view is up and check that the items appear, then recreate the view and check that the list is refreshed once, not duplicated.